The object tracker's collections have names that do not say what they hold. "targetObjects", "spawnObjects" and "knownPoints" hide that one group is the set of objects where a herbiboar trail can start, and the other is the fixed locations where a trail can finish (the tunnel spots). Anyone reading the plugin or its tests has to read the ID and coordinate tables to work out which is which. The collections and their accessors should be named for their role, start versus finish, with no change in what is tracked, so the code reads clearly.

Right now the tracker sorts each spawned tile object into one of four maps. If its ID is in the fixed set 30519–30523, it goes into targetObjects. Otherwise, if ObjectGroup knows the ID, it goes into idObjects. Otherwise there is a location-based check for locationObjects. Last, if its world location is in the knownPoints list, it goes into spawnObjects. The same maps are cleared together in clearObjects and when an object is replaced. The behaviour is fine. The trouble is the vocabulary. "target" and "spawn" say nothing about the trail, and "spawn" is confusing next to the spawn/despawn events that feed this code. The ID set is where a trail starts, and the point list with its map is where it ends, as the test's tunnel object shows.

So this is a pure rename. targetIds becomes startObjectIds. targetObjects becomes startObjects, with the Lombok getter becoming getStartObjects. knownPoints becomes finishPoints, with its hand-written package-private accessor getFinishPoints. spawnObjects becomes finishObjects, with getFinishObjects. I keep idObjects and locationObjects as they are. Their names describe how objects are matched, not their role in the trail, and renaming them too would make this change bigger for no gain. I also leave the order of the if/else chain alone. An object whose ID is a start ID keeps going to the start map even if it sits on a finish point, exactly as before.

The risk is in callers. The Lombok getters are public, and getKnownPoints is package-visible, so every use across the plugin has to move to the new names in the same change or the build breaks. I still need to find those uses, probably in the overlay or plugin class that draws the start and tunnel highlights. The lists of coordinates and IDs, the region IDs, and the encoded message constants must stay untouched. Only identifiers change.

The existing plugin test already spawns a start object, a footprint, a patch and a tunnel. It then checks which map each one lands in, and that the maps empty on LOADING. I update it to call getStartObjects and getFinishObjects, so it keeps pinning down the same facts under the new names. The facts are: a start ID lands in the start map, a tunnel on a finish point lands in the finish map, and a game-state reset clears both.